The JDBC connection factory test keeps its own copy of a proxy definition that duplicates the stub in the proxy extension registry test. We want a single shared test proxy that other test packages can reuse and that records the target host and port it was created for.

The registry test's TestDefinition is package-private, so is the enclosing class, and its constructor and port field are too. It reports a proxy whose port is configurable, but it does not keep what createInstance was asked for. DbConnectionFactoryTest lives in a different package. To check that an Oracle URL is rewritten to the proxy's port, it carries a near-identical TargetDefinition that stores host plus ":" plus port. Keeping two stubs means two places to update whenever ProxyDefinition changes.

I'll make the outer class, TestDefinition, its constructor, and port public. I'll also add a public target field that createInstance fills with host and targetPort. The DB test can then import TestDefinition, set port to "3128", and drop its copy along with the imports for ProxyExtension, ProxySettings and Config. Its assertions on target should still hold. I still need to check that the definition id differs, "p18.http" versus "p23.tcp", and that the endpoint details the DB test relies on match. Existing registry tests should be unaffected because target is only ever written.